Two widely used classes have names that mislead readers. The one called MathUtil does more than math: it also holds the current and previous screen state, performs state changes, tracks text-wrap flags and draws borders. GameCanvas2 has a numbered name that gives no hint that it is the main canvas, the source of screen dimensions and of key input. The classes should have names that match what they actually do, applied consistently across every caller such as TileMap. Behaviour must not change, because this is purely about making the code easier to read and maintain.

In TileMap, as in much of the code, two classes are used for unrelated jobs under names that hide what they are. MathUtil supplies fixed-point helpers like scaleFixed, toFixedInt, modPow2 and rectsIntersect. It also holds MathUtil.state and MathUtil.prevState, which TileMap reads to decide whether to draw the parallax layers and animation layers. Elsewhere callers use it for changeState, wrapDone, wrapEnd and drawBorder, so it is really the engine's central class. GameCanvas2 provides widthFixed, halfWidthFixed, halfHeightFixed, screenHeight, halfWidth and halfHeight, which TileMap uses for background wrapping, scroll origin, tile clipping, map height padding and camera bounds. Other callers read pendingKey and call sendFireKey on it. It is the main canvas, and the "2" suffix explains nothing.

I am going to rename MathUtil to GameEngine and GameCanvas2 to MainCanvas, and update every reference. I could split the math helpers into their own class and keep the state in an engine class. The call sites point that way, because scaleFixed and state sit side by side. But a split changes which class owns which member and invites mistakes in a change whose only purpose is readability. A straight rename keeps each member exactly where it is, so behaviour stays identical and the change stays easy to review. Splitting can come later if it still seems useful.

Inside TileMap, only the qualifiers change. Arguments, operators and their order must stay as they are. That matters most in the camera bounds. There, -halfWidth + mapRows * tileSize << 8 relies on + binding tighter than <<, and the comment explains this. The qualifier changes but the grouping must not. The same goes for the nested scaleFixed/modPow2 expression in the slope hit test, for the >> 8 conversions around scrollOffsets and animX, and for the state comparisons controlling the parallax draw, whose mix of && and || stays as it is. The "height delta" debug print and the fixed clip of 0, 0, 240, 300 stay as they are.

The rename reaches well beyond TileMap. PlayerLogic uses toFixedInt, approxDistance and state, and calls sendFireKey. GameScript uses pendingKey, changeState, wrapDone, wrapEnd, screenWidth and halfWidth. MapScreen uses approxDistance, scaleFixed, divFixed, drawBorder and the screen dimensions. The two class declarations and their files have to be renamed as well. I still need to check whether anything loads either class by its name as a string, such as an application descriptor, a manifest entry or a Class.forName call. A compiler would not catch those, and the canvas class in particular is probably named in some startup code.

I have to be careful with partial renames. A compile error will flag any missed reference, since no stale class remains to resolve against. Comments that mention the old names deserve a pass too, so the prose matches the code. Most comments I have here describe behaviour rather than class names, but others may refer to them.

For verification, a build that compiles without errors is the first check, followed by a search showing neither old name remains in the sources or resources. Behaviour should be pinned down by comparison. Loading a level should give the same Camera.minX, minY, maxX and maxY as before, and the same heightDelta for a short map. Parallax offsets and animation positions should wrap at the same points over a few frames of camera movement. The background should draw or be skipped under the same state and music combinations. Key handling through pendingKey and sendFireKey in dialog should also behave exactly as before.